When a system variable is renamed in the I/O definitions, its own control range keeps the old variable ID. Renaming already updates the system states, the evaluation states' IO lists and the input measurements. Integer and double variables should also have their control range follow the new ID, so the definition stays consistent with its own name.

The rename method looks up the SystemVariableDefinition by the old ID and sets the new ID on it. It then walks the interface configurations to fix the variable states of the system states, and the same applies to the evaluation IO lists and the input measurements. What it never touches is the control range hanging off the definition itself. For SystemVariableDefinitionInteger and SystemVariableDefinitionDouble, getControlRange() returns a VariableState that carries its own variable ID. After a rename it is stale and points at a name that no longer exists.

The control range exists only on those two subtypes, so I pick it out with instanceof checks for both, fall back to null for the others such as boolean, and set the new ID only if a range is present. instanceof is false for null, so a missing definition yields null and that call is skipped. I'll extend the Javadoc to mention the control range. A test should rename an integer or double variable that has a control range and assert that getControlRange().getVariableID() equals the new ID.